The test helper that waits for "the next started activity" only watches the activity passed to it. Some screens launch their next screen in ways that helper misses, such as from a dialog, a download notification or a fragment tab. Tests should catch any activity the app starts, so the main-screen flows can be covered.

Right now `nextStarted(Activity)` in AppTest polls `shadowOf(activity).getNextStartedActivity()`, so it only sees intents started through that one activity. The main-screen tests need to catch starts that come from other places. One is the install intent after the version-update dialog's confirm button. Others are rows in the recommended list, which probably start from the app context or a fragment. Passing the right activity each time is awkward, and for the install intent there may not be a sensible one. Polling the application's shadow with `RuntimeEnvironment.getApplication()` gathers them all in one place, so I'm dropping the parameter.

That changes the call sites in LoginTest. `boundUserIsSavedAndReachesMainScreen` still keeps the activity to check `isFinishing()` and the shared prefs. `newUserWithoutPhoneGoesToBindPhone` no longer calls `loginWith`, and just calls `nextStarted()` on its own line. The assertions stay the same: MainActivity or BDPhoneActivity is the target, and the "uname" extra is carried through.